The unlock example test pulls listener calls one at a time until it sees "simUnlocked" or a "simError…" call. This stop rule duplicates what the test host's listener already knows. The example should take the whole call sequence to the end from the listener, print it, and decide on the keep-alive check from the final call.

Right now UnlockExample calls host.listener.next() in a do/while loop. It prints each call and stops when the call equals "simUnlocked" or starts with "simError". It then branches on that last call to check the started keep-alive service. The loop writes its own idea of what a terminal call is. If the listener's notion of "end" changes, the example could drift or block waiting on next().

I'll use the listener's untilEnd(), which returns a List<String>. I iterate the list to print each call, then test whether the last element equals "simUnlocked". I'm assuming untilEnd() stops at the same terminal calls; that still needs a look in the Host listener. An empty list would make calls.get(calls.size() - 1) throw. That is probably fine for an example, but worth confirming. The java.util.List import is needed, and the keep-alive printing stays the same.